The MDT applied-detail screen gets its detail and status fragments differently from the other screens, which share one reused fragment per index. It should use that same shared set, and reopening the screen must still show a working fragment.

Right now, when the apply tab is shown, the activity calls FragmentFactory.createFragment(8) and casts the result to MDTAppliedDetailFragement. Otherwise it calls createFragment(9). Other screens call getFragment, which caches one BaseFragment per index. But getFragment has no case for 8 or 9, and an unknown index returns a null that is also cached. So I can't just switch the calls. getFragment needs cases that build MDTAppliedDetailFragement for 8 and MDTAppliedStatusFragement for 9, and the cast on index 8 stays valid. Whether createFragment is still needed anywhere afterwards needs a look.

Caching creates a reuse problem. When this screen is closed and opened again, the cached fragment may still belong to the activity that is finishing. So getFragment should build a new fragment when the cached one's getActivity() is finishing. A test should check three things: index 8 and index 9 each return the right fragment type, repeated calls return the same instance, and reopening the screen after closing it shows a working fragment.